The shared presenter base class is moving from the `com.zenvito.presenter` package to `com.zenvito.mvp.presenter` and is being renamed `BasePresenterImpl`. The union-pay presenter still points at the old `BasePresenter`, so it will stop compiling. It has to extend the relocated base like every other presenter.

Right now `UnionPayPresenter` imports `com.zenvito.presenter.BasePresenter` and extends `BasePresenter<UnionPayView, Void>`. Its class comment says every server call goes through `addSubscription` and every result goes to the view held in `mView`, so it depends on what the base provides. The base now lives in `com.zenvito.mvp.presenter` under the name `BasePresenterImpl`. Other presenters in the project are moving to that class: `PlanPresenter`, `UpdatePresenter`, `FeedbackPresenter` and a second `UnionPayPresenter`, among others. This one has to follow or the build breaks.

I only swap the import and the superclass and keep the same generic arguments, `UnionPayView` and `Void`. I could keep a deprecated alias at the old path, but that would leave two names for one base and slow the migration. I still need to confirm that `BasePresenterImpl` offers `addSubscription` and `mView` with the same semantics. A compile of this module, plus a quick check that subscriptions are still released when the view detaches, should cover it.